The downloader's free-space check and connectivity check read awkwardly. The external files directory is held in a variable whose name suggests a null path even when it is valid. The connectivity service constant is reached through the activity instance, which triggers a static-access warning. The code should be clearer and warning-free, with behaviour unchanged.

In the external storage branch, the result of nano2.getExternalFilesDir(null) goes into a local called nullPath. It is then null-checked: on null, messages 20 and 16 go to the handler and the method returns. Otherwise its path feeds a StatFs for the free-space comparison against FileSize[currentLevelNum]. The name describes the argument, not the value, and reads as though the directory is expected to be null. I'll rename it to externalDir and leave the null check, the handler messages and the StatFs arithmetic exactly as they are.

Separately, the connectivity check calls getSystemService with nano2.CONNECTIVITY_SERVICE. That reaches a static constant through an instance. It works but draws a warning and obscures where the constant lives. Referencing it as Context.CONNECTIVITY_SERVICE is the conventional form and resolves to the same value. I still need to confirm android.content.Context is imported in this file and add the import if not. Neither edit changes behaviour, so a test only needs to confirm the no-space and missing-directory paths still send the same messages.